The template-text clipboard listener no longer compiles. Other parts of the project now use a clipboard binding with a different name, the visibility helpers live on a utility object, and the keyboard's highlight flag has been renamed. The listener needs to build against these, so that deleting clips, leaving selection mode and resetting the panel keep working as they do today.

Today TemplateTextClipboardListener imports app.databinding.ClipboardBinding. It imports hide, setInvisible and show as top-level functions from com.example.keyboardcute.until. In the reset branch (kind 2) and in the else branch it clears keyboard.isHighlighted. Sibling code has moved on. The click listener and the history selection handler now alias KeyboardAutotextBinding as ClipboardBinding. The helpers are referenced through WidgetUtils, and the keyboard's flags are named without the "is" prefix, for example clipboardEnabled. So this listener probably fails to resolve the old binding, the helper imports and isHighlighted.

I'll follow the same pattern as the sibling files. I'll import KeyboardAutotextBinding under the alias ClipboardBinding, so every binding.layoutOption, layoutSettings and itemCut reference stays the same. I'll also import hide, setInvisible and show from WidgetUtils and write keyboard.highlighted. The preview listener calls WidgetUtils.show2 and WidgetUtils.setInvisible explicitly. Here, importing the members keeps the call sites unchanged. I still need to check that WidgetUtils exposes hide and show as extension functions and not only show2, and that KeyboardAutotextBinding has the same view ids. A check should pin down that kind 2 and the else branch leave highlighting off, and that the settings layout shows while the option layout hides.